In push history, the paging cursor for "load more" is taken from the last raw entry of a page. If that entry is null or has no push date, the next request gets a bad cursor, or a null dereference occurs. The cursor should come from the last entry that actually has a push date.

Right now the page loop skips any UIPushHistory that is null or has an empty getPushDate(), together with its news. That filtering decides whether newCells is empty. But when the page has cells, mLastDate is still read from list.get(list.size()-1).getPushDate(). If the final element is one of the skipped ones, I either get an empty or null date as the load-more cursor, or a crash when the element is null. The cursor then disagrees with what was actually rendered.

I want to track the date while I build cells instead of looking back at the raw list. I'll keep a local pageLastDate, set each time an entry passes the filter, and assign it to mLastDate under the existing non-empty check. Because a non-empty newCells means at least one entry passed, pageLastDate is never null there. An empty page still leaves mLastDate untouched and turns more off. A test should use a page whose last entry is null or dateless and check that the cursor equals the last valid date.